When a chat session opens from a web page, the customer service side gets the page's title and URL in each other's places. The source page information needs to reach the service correctly so agents can see which page the user came from.

Today the launcher takes the title and then the URL, and passes them in that order into the ConsultSource constructor when opening the service activity. ConsultSource probably expects the URL first and the title second, so the two values arrive swapped. The simplest fix is to swap the two arguments at that one call. I also want the constructor of ChatLauncher to take sourceUrl before sourceTitle, so the order is the same at every step and this mistake is harder to repeat. I will reorder the fields and assignments to match.

The risk is that both parameters are Strings. Any existing caller that still passes the title before the URL will compile without error but send swapped values. I need to check every call site in the project and swap its arguments. A test should build a launcher with a distinct title and URL and check that ConsultSource gets the URL and the title in the right places.